Media items have no identity beyond their category and file name, so other code cannot refer to a particular item in a stable way. Each item should carry an identifier that callers can read and set. MediaItem also has to keep compiling and behaving the same now that the processor callback methods and the MediaType extension lookup have been renamed elsewhere in the project.

Right now MediaItem holds category, fileName, alternateName and a flagged state, but no identifier, so nothing can attach a stable key to an item. I'll add a plain id field with a getter and setter, matching the simple accessor style already used by setFlagged. I won't derive it from fileName, since file names can be shared or changed. It stays null until something sets it, so callers must tolerate that.

The other edits in this file follow renames made elsewhere. process() currently calls processor.run and, on an IOException, processor.onError. Those become handleResult and handleError. The structure stays the same: an IOException goes to the error handler, and any other exception, including one thrown by handleError, is printed while the result stays CONTINUE. The doc comment has to name the new methods. getSectionType currently calls MediaType.fromValue(fileName), which becomes fromExtension with the same argument. Every MediaProcessor implementation probably needs its methods renamed to match. A test should check that an IOException from handleResult goes to handleError, that a RuntimeException leaves the result at CONTINUE, and that setId and getId round-trip the value.